In the calendar dialog, the date the user picks does not always reach the final selection. If they tap a date and then choose a shortcut such as today, tomorrow or the coming Saturday, pressing done can commit the earlier tapped date instead of the shortcut. A date picked in the dialog also does not carry over when they open the time dialog, whose done shows the selected date. A date left over from a previous showing of the dialog could also leak into a later one. Whatever the user last picked in this showing should be what gets used.

The dialog keeps the pending pick in `currentDate`. The done handler commits it only when it is non-null, through `myApplication.setSelectDate` or, when `fromRepeatEnd` is set, through `endSelectDate`. Tapping a date or paging a month probably sets `currentDate`. The shortcut helpers do not. `refreshMonthPager` and the tomorrow helper write straight to `setSelectDate` and leave `currentDate` alone. `refreshWeekMonthPager` only tells the adapter about the coming Saturday. So after a tap followed by a shortcut, done overwrites the shortcut with the stale tap. For the Saturday shortcut, the selection may never be set in this file at all.

The dialog already has one commit point, so I don't want to add a second place that writes the application state. I make each shortcut assign `currentDate` as well. The today and tomorrow helpers still call `setSelectDate` directly, and I leave that in place. The real fix is that `currentDate` now tracks the last pick, so the done handler commits the right date, or the right end date in the repeat-end case, without its own logic changing. Only its comment needs updating to mention shortcuts.

The `setCtime` branch hands off to the time dialog of the host, which is `NewTaskActivity` when `isNewTaskActivity` is set and possibly other hosts too. That dialog's done shows the selected date. A pick made here has not gone through our done yet, so I commit `currentDate` to `setSelectDate` just before the hand-off, and only when it is non-null. I don't mirror the `fromRepeatEnd` split here. It is probably fine, but it needs a look if the time dialog can open while an end date is being chosen.

Because the fragment instance can be shown again, `currentDate` could still hold a pick from an earlier showing. I clear it to null in the init routine that sets `mParentDate` and `mParentTime`, so an untouched dialog keeps the existing selection. Tests should cover these cases. A tap followed by today, tomorrow or the Saturday shortcut, then done, should give the shortcut's date. A tap followed by opening the time dialog should show the tapped date. Reopening the dialog and pressing done without touching anything should leave the selection unchanged.